When a web tab hosts a page, that page's calls into the DRQFQ JavaScript bridge get no answers. The tab's web page already hands itself to the bridge, but it does not act as the bridge's host, so the page never hears back, for example when it asks to bind an account. The tab page should host the bridge the way the standalone web screens do. A plain page should receive the bridge's script answers, and bridge calls it does not support, such as ad placement, must not break later answers. A test should pin this down for a tab built from its module config.

Today `CommonWebFragment` adds `new JsBridge(getActivity(), this)` under the name "DRQFQ", so the fragment is handed to the bridge as its owner. But the fragment does not implement `web.BridgeCallback`, the host interface the video answer pages use. The bridge probably has no host to answer through on a tab, so results such as the one from `bindAuthPlatform` never reach the page. `BaseWebActivity` has the same gap for standalone pages. I'll make both implement `BridgeCallback`, and have `WebAdFragment` and `WebAdActivity` override the methods with their own ad, binding and back-key handling (`showAd`, `bindWechat`, `evaluateJs`, `dismissAd`, `enableBackHandler`).

I could route tab answers through the activity instead. But the fragment is already passed to the bridge, and the hosting activity is the main screen rather than a web page, so the fragment is the right host. One difference from the activity: `BaseWebActivity.onBackPressedFinished` can `finish()`, while on a tab it must do nothing, because finishing would close the whole main screen. The plain `setAuthCallbackName`, `registerBackPressed` and `handleAdvertView` stay empty. `callJs` skips a null web view or an empty script and posts `loadUrl` to the view, so the answer runs on the main thread after the current call.

The test builds a `WebModule` from a minimal JSON config with a name and a url, adds its fragment to a bare `FragmentActivity`, and gets the bridge from the shadow of the underlying `android.webkit.WebView` as a `BaseJsBridge`. It first calls `loadAdvertViewInPos`, which a plain page ignores and which must not disturb later calls. It then calls `bindAuthPlatform("")`, idles the main looper because `callJs` posts, and asserts that the last loaded url is `javascript:afterBindAuthPlatform("0","不支持平台")`.